Searching the program list and then ticking a row picks the wrong program. In the choice-filling screen and in both compare screens, a tick records whatever program sits at that row's place in the full list, not the one the row shows. On top of that, ticks in choice filling stick to recycled rows, so scrolling shows ticks on programs nobody picked. Picks made after a search should be the programs their rows show, and a tick should appear only on its own program's row while scrolling. Tests should hold both of these in place.

Right now every adapter's checkbox click switches on getAbsoluteAdapterPosition(). While a search filter is active, that is the index in the filtered list, so ticking the second Warangal match stores the code for program 1 of the full list. In choicefillingadapter the bind sets only the two texts and never sets the checkbox's checked state, so a recycled view keeps the tick of the row it showed before. Both faults trace back to the row's position standing in for the program it shows.

The adapters get the fix. On bind, each holder keeps nlist.indexOf of the item it shows, and the click switches on that instead of the adapter position. In choice filling the bind also sets the checkbox from the program's own flag in choicefillinglist, which counts as ticked while a(n) differs from n. This file is the tests, and they have to show both faults are gone.

Searching needs care. Filtering runs off the main thread, and setQuery fires the filter on each change. The old searchNarrowsTheProgramList waited for the item count to drop below 254, which an in-between filter pass could also satisfy. I want a helper that types the query one key at a time, the way a user does, and then waits for the exact count. It works out that count from R.array.programs by lowercasing each entry, taking the part before "(", and checking whether it contains the query. Waiting for that exact number means the final pass has landed before the test ticks anything. An empty query types nothing and expects every program, so the existing compare cases keep their meaning when they pass "".

I am adding two tests for choice filling. The first searches "warangal", ticks row 1, and checks that the pick starts with "NIT Warangal" and is the only choice listed. The second ticks TRICHY_CS and walks rows 0 to 253, checking that the checkbox is ticked on that row alone. Because row() brings each row into view, this walk goes through recycling. The existing test also gets a loop that ticks and unticks a handful of other programs and then checks that the choice list is unchanged, so toggling rows elsewhere cannot disturb earlier picks. The choicefillinglist state is static, so each test has to untick what it ticked. Where the count c is checked, it has to come back to 0, or later tests start dirty.

The compare helper takes a query for each of the two screens and runs the search before each tick. The verdict case searches "warangal" and ticks row 1 in Compare, then searches "surathkal" and ticks row 2 in Compare2. It checks that Compare3's first and second fields hold exactly those two picks. I compare them as a set, because which one Compare3 puts first depends on its verdict, and the other cases already show it can swap them. The existing calls pass empty queries, and the helper and test now declare throws Exception because of the waiting.

searchNarrowsTheProgramList switches to the helper. After the exact wait, it only needs to assert that the count is below 254 and that every row it shows contains "Agartala".